The generic fragment-hosting container activity still extends the old BaseActivity from the legacy `base` package. The app's screens are moving to the consolidated base activity under `app.screen`. ActivityContainer needs to move too, so it compiles against the new base's API while keeping its toolbar title and fragment hosting unchanged.

ActivityContainer currently imports BaseActivity from `base` and reports its screen name by overriding `getName()`, which returns "Activity_CONTAINER". In onCreate it reads the "extra-hashmap" serializable extra, pulls "extra-title", and passes that to `setToolbarTitle`. It then takes the fragment class and optional data from the same map. The new `app.screen.BaseActivity` exposes the name as an overridable `name` property and sets the title through `setActionBarTitle`. Other screens being moved, such as EditUserNotifyContactActivity and NotificationFullPageActivity, already follow that shape, so a shim on the old method names would only delay the cleanup.

I switch the import, turn `getName()` into a `name` getter that returns the same `activityName`, and rename the title call. Nothing else in onCreate changes: the extras parsing, the unchecked casts and the fragment instantiation stay the same. The class keeps calling the no-argument constructor. I still need to check that the new base defaults to the same back-button behaviour the old one did. A test should check that launching with a title and a fragment class shows that title in the action bar, hosts the fragment, and reports "Activity_CONTAINER" as the name.